When a Gu refining recipe succeeds, it writes its product into slot 9 of the crafting menu and overwrites anything already there. A player who has not yet collected an earlier result loses it. The new product should never destroy an item already sitting in that slot.

Right now the success branch in WuzhuanfulianguGuFang2Procedure builds a single FULIAN_GU_5 stack and calls set on slot 9 of the MenuAccessor menu. It does this whatever the slot holds, and the existing comment says so outright: the slot gets overwritten. An uncollected earlier product, or anything else in that slot, is deleted without a trace. I considered merging into the slot when the items match. That only works when the items are identical and room remains, so it still needs a fallback. The simpler rule is to place the product in slot 9 only when the slot is empty, and otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player when the inventory is full.

The same overwrite pattern runs through the other recipe procedures, including DanQiaoHuoTanGu, ChouPiGu, YinLeiGu, Zhanjugu, and Qianqigu. They all need the same guard, and the comments that describe overwriting need updating. broadcastChanges stays on both paths. A test should occupy slot 9, succeed at a recipe, and confirm the old item remains and the player receives the new one.